Toast messages are shown through many different helpers across the app (toast, showToastShort, ToastUtils, ToastHelper, ClipboardToastUtils.show/showToastRes). This makes calls inconsistent and hard to maintain. Every caller, including the relation page's low-balance prompt, should use one shared toast entry point.

In the relation activity, showRechargeDialog currently imports the `toast` string extension. It calls it on the escaped low-balance message, then asks payViewModel to show the recharge dialog with supportFragmentManager. The problem is not how it behaves. The same job is spread over several helper names, and this page uses one of the names being retired. I'm moving every caller onto a single `showToast` name. Kotlin string callers keep the extension form, so here only the import and the one call change. Switching this file to the `ClipboardToastUtils` object would also work, but the extension keeps the call as short as it is now, and the dynamic view model is switching to the same extension.

The message text and the order stay the same: toast first, then the dialog. The needRecharge parameter is still not read, and I'm leaving that alone in this change. Any other file that still imports `unnamed.toast` needs a look so nothing breaks when the old name goes away. A check should confirm that opening the recharge dialog still shows the same message once, followed by the dialog.